The calculator screens share a helper class whose package and class name (c.h.b.b_2) and method names (w, E, K and the like) say nothing about what they do. Someone reading MFSIPActivity's validation code sees calls like b_2.E(...) and b_2.K(...) and has to open the helper to learn that these parse input text. That slows maintenance and invites mistakes. The helper and its methods should get descriptive names in a sensible package, and every calculator screen, MFSIPActivity included, should use them. Parsing, validation messages and ad setup should behave exactly as before.

MFSIPActivity imports c.h.b.b_2 and calls b_2.w on the AdView in setup. During validation it calls b_2.E to turn the initial deposit, regular deposit and annual interest rate strings into BigDecimals, treating null as invalid. It calls b_2.K on the term and treats -1 as unreadable. The helper's documentation shows that E delegates to InputValidator's convertStringToBigDecimal and returns null for unparsable text, and K returns -1 when Integer.parseInt fails. So the behavior is fine. Only the names are the problem.

I'm moving the class to app.util as ReportUtils and renaming each method after what it does: setUpAdView, convertStringToBigDecimal, convertStringToInt, and, beyond what this screen uses, toChartAmount, createPieChartView, createLineChartView and closeHtml. I considered leaving thin deprecated aliases under the old names, but every caller is inside the app, so updating them all at once is simpler and leaves no second way to call the same thing. In MFSIPActivity the edit is mechanical: swap the import, then rename at each call site. The null check and the -1 check stay exactly where they are, and so do the error strings, such as "Initial Deposit Amount is invalid" and "Enter the Annual Interest Rate (%)". The assignment inside the interest-rate condition still short-circuits, so the empty string never reaches the parser.

The same import and call-site updates apply to BankFDSTDRActivity, BankFDTDRActivity and LoanActivity. LoanActivity has a comment that names b_2.E, which also needs updating. Any other screens that call the helper, including the chart and report methods, still need to be checked so nothing references the old package. The compiler will catch any missed caller. A unit test should pin down that convertStringToBigDecimal returns null for garbage and keeps the scale, so "0.00" compares equal to zero. It should also confirm that convertStringToInt returns -1 for non-integer text.